On newer server versions, the item flag editor can break because some ItemFlag values have no icon in its material map. Every flag should still appear in the editor with a plain fallback icon, so that flags added by newer Minecraft versions can be edited without errors.

ItemFlagEditor fills materialMap with a hand-picked material for each flag it knows, such as HIDE_ATTRIBUTES to gray stained glass and HIDE_DESTROYS to an iron pickaxe. A flag added in a later server version gets no entry. The lookup for that flag then returns null, and the null material probably breaks when the menu builds its icons. Listing every new flag by hand won't keep up, and it wouldn't compile against older APIs anyway. So at the start of the constructor I loop over ItemFlag.values() and put PAPER for every flag. The existing specific puts come after that loop and overwrite the entries they cover. The result is that every flag has an icon and the curated ones keep theirs.

The potion editor has the same gap, and I'm fixing it the same way with a POTION default. There, ImmutableMap's builder would throw on the duplicate keys, so that map needs buildKeepingLast. A test should check that every ItemFlag.values() entry maps to a non-null material, and that known flags still map to their specific icons rather than paper.